Several checks in the recording helper test the tracking service state against bare numbers such as 66, 144, 288, 1548 and 62. Nobody can tell from those numbers which states they mean, and two doc comments even say "the flags 288" and "the flags 144". That makes the checks hard to review and easy to break silently if the service's flag layout changes. These checks should name the tracking states they test, such as recording, goto, route, follow and the waiting states. Behaviour must stay exactly the same: every check has to match the same set of states as it does today.

Right now RecordingHelper reads stateFlags from the tracking service and passes it to LayerUtils.hasFlag along with hard-coded masks. The segment logic starts a new segment on 144 and finishes the track on 288. The record toggle stops recording on 66. The locate path calls startTracking on 1548. The route and goto idle checks return the negation of 288 and 144. The "not idle" message builder tests 64, 128, 256, 1536 and 62 one at a time. Nothing in these numbers says what they mean. The KDoc for the idle checks just repeats the numbers, which tells the reader nothing.

The root issue is readability and coupling. TrackingService owns the flag definitions, and this helper duplicates their values. If a bit moves in the service, these checks quietly test the wrong state. I want every mask built from the named flag constants on TrackingService and combined with `or`. That way each mask says which states it covers, and it follows the service if a value ever changes. I'd rather use the existing service constants than add local named masks in RecordingHelper. Local masks would just be another copy of the same values, which is the problem I'm trying to remove.

The decomposition has to reproduce each literal exactly. Going by the message builder, recording is probably 64, goto 128 and route 256, with 1536 covering follow GPS plus follow network. That makes 144 goto plus goto-waiting, which puts goto-waiting at 16. 288 is route plus route-waiting at 32, and 66 is recording plus record-waiting at 2. 1548 is the two follow flags plus the two locate-waiting flags, which would be 4 and 8. 62 is the five waiting flags together. I still need to check the actual constant values in TrackingService, so that every or-combination adds up to the old number. Getting one wrong would change behaviour with no compile error.

One subtlety is the `follow` check in the message builder. It tests two flags at once and relies on hasFlag's any-bit semantics. The same goes for `waiting`, and for the combined masks in the other checks. I'm keeping each check as a single hasFlag call on the or'd mask, not splitting it into several calls. That way the any-match versus all-match meaning stays whatever hasFlag does today, and I don't need to reason about it again. The comment in the segment logic says both checks run independently, with startSegment before finishTrack. That order and independence must stay as they are. The same applies to the RemoteException handling, whether it propagates or gets logged in each function.

The KDoc for the two idle checks should name the route flags (FLAG_ROUTE, FLAG_ROUTE_WAITING) and the goto flags (FLAG_GOTO, FLAG_GOTO_WAITING) in place of "288" and "144". Nothing else in this file needs to change. I should make sure TrackingService is reachable from the helper's package, with an import if needed, and that the constants are Int so the `or` expressions compile as masks.

A test should pin down that each composed mask equals its former literal. For example, FLAG_ROUTE or FLAG_ROUTE_WAITING should equal 288, and the full waiting combination should equal 62. It should also check behaviour. The route idle check should return false when only route-waiting is set and true when neither route bit is set. The record toggle should stop recording when only record-waiting is set. The message builder should return just the not-idle error when the state is zero.